The end-screen "play next" controller cannot be filled from the next-video response that the video hosting service returns. Callers holding that response have no direct way to show the next video's title and synopsis, or to pick the serial timer text when the next video is an episode of a compilation. They need one.

The controller already keeps mNextVideo, mIsSerial, mTitle and mSynopsis. The timer text is built from a resource id chosen elsewhere, probably depending on mIsSerial, and formatted with mTimeToShowSeconds. What is missing is an entry point that takes a VhsNextVideo, the wrapper around the next video, and sets that state from it. So I am adding a setData overload that takes the current video, the VhsNextVideo and an isOffline flag, which mirrors what other setters probably take. It unwraps .video, stores it as mNextVideo, sets mIsSerial from isVideoFromCompilation and copies title and synopsis into the views.

The wrapped video may be null. I treat mIsSerial as false in that case and use safe calls throughout, so the views get null text instead of a crash. The title and synopsis views are nullable for layouts that lack them. currentVideo and isOffline go unused here for now. I still need to check whether an existing overload also sets the poster through PosterUtils/ImageFetcher, and whether callers should use it. A test should pin down that a compilation episode sets mIsSerial to true, that title and synopsis reach the views, and that a null inner video leaves mIsSerial false without throwing.